Across the activities that show a list, the RecyclerView adapter field is named `ma`, which tells a reader nothing about what it holds. That includes the liked-posts screen MyTzZantActivity and its sibling comment and repost screens. The field should have a descriptive name, applied the same way in every list activity. The comments that explain the adapter's required setup order should match that name, so the code is easier to read and maintain. Behavior must not change.

In MyTzZantActivity, the `MyzListAdapter` field `ma` is built in `initlisenter` over the shared `listBeans` and attached to `recycelview`. It also gets the item-click callback there. Later, `sucecess` calls `notifyDataSetChanged` on it when a page comes back non-empty. The comment in `initdata` explains that ordering, but it refers to `ma`. So the name is opaque in the code and in the explanation. I'll rename the field to `adapter`. That name is generic and consistent, and I'm not picking a per-screen name, because the same pattern repeats in MyPinglunActivity, MyZhuanFaActivity, ConmmenthfActivity, AssociatedGoodsActivity, TopicActivity and others. A uniform name keeps those screens easy to compare.

This is a pure rename. Every use has to move together: the field declaration, the constructor assignment, `setAdapter`, the initial notify, `setOnItmClick`, and the notify inside `sucecess`. The comment text must change too, or it will point at a name that no longer exists. In other files I also need the `setColor` calls and the local-delete notify. The compiler catches any reference I miss. Nothing in the order of calls or in the paging logic changes. I should probably check that no subclass or adapter callback reaches into `ma` by name. A test only needs to confirm that the screens still build and list rows after the first load.